The ad view classes drive their reload, timeout and stop timers with bare message codes (3, 4, 5, 6, 2) and a hard-coded 7-second retry delay copied into each class. The intent is hard to read, and the copies can drift apart. I want named, shared values with no change in behaviour.

Today VideoAdView posts, removes and switches on message 3 for its reload timer. On a failed load it waits 7000L before reloading. NativeAdView uses the same 3 and 7000L, plus 4 for the stop it posts from off the main thread and 2 in removeMessages(2, this). InterstitialVideoAd2 uses 5 for its load timeout and 6 for its retry, with a delay of 7 * 1000. The only clue to what each number means is a scattered comment. The same retry delay appears in two spellings.

I'll define named message-type constants and one DEFAULT_ROLLING_INTERVAL in BaseAdView, so every subclass shares them. They are MSG_TYPE_ADVIEW_RELOAD, MSG_TYPE_DELAYED_STOP, MSG_TYPE_DELAYED_LOAD, MSG_TYPE_INTERSTITIAL_TIMEOUT and MSG_TYPE_ROLLING. I prefer this to a local constant in each class, which would keep the duplication. The values must stay exactly 2–6 and 7000 ms. The base class probably handles some of these codes itself, and a changed value or a collision would silently misroute messages. The interval should be a long, which sendMessageDelayed accepts. A test should check each constant's value, and that a failed load schedules the reload message after 7000 ms.